The two-, three- and four-byte read methods on the byte-ordered reader only admit to I/O failures. When the underlying reads reject malformed data with a validation failure, callers should see that failure as its own checked exception and not as an I/O error, so they can tell corrupt input from a broken stream.

Right now read4Bytes, read3Bytes and read2Bytes declare only IOException and simply return the result of readWith, readStream and readFrom. Those helpers probably now throw ValidationException for data that fails checks, so these thin wrappers no longer compile unless they declare it too. I could catch it and rethrow as an IOException, which would keep the signatures as they are. But that hides the difference between bad content and a failed stream, which is the point of having a separate exception. So I will add ValidationException to each throws clause next to IOException and leave the method bodies alone.

Every caller of these three methods now has to catch or declare ValidationException, and that still needs a pass through the project. The byte-order variant that calls readStreamWithOrder also needs a look to check its declaration matches. A test should check that malformed input surfaces as ValidationException and that a truncated or failing stream still surfaces as IOException.